In the Anexo VII 2018 report (RptFED_AnexoVII_2018), the "AQUISICAO_CRED" and "AQUISICAO_CAP" expense filters return wrong totals. The filter text is appended with "AND" to a larger query, but its OR branch is not grouped. So any row whose ID_DESPESA starts with 45909263 or 45909264 matches even when the other conditions of the query reject it. As a result, these lines pull in expenses from outside the intended scope. The filter should work as a single condition next to the rest of the WHERE clause, so each line counts only expenses that meet all of the query's criteria.

When tipoDesp is "AQUISICAO_CRED", the code builds condicao as "AND (" plus three SUBSTRING tests on D.ID_DESPESA, then a closing parenthesis, then "OR (SUBSTRING(... FROM 1 FOR 8) in ('45909263'))". The parentheses close the first group before the OR, so the OR sits at the top level of whatever WHERE clause condicao is appended to. Since AND binds tighter than OR, the query becomes "everything before AND first group, OR the 8-digit match". The 45909263 branch escapes every preceding predicate. Those are probably things like entity, period or other filters built around condicao, which still needs a look. "AQUISICAO_CAP" has the same shape with 64 and 45909264.

The fix is to wrap the whole expression in one more pair of parentheses: "AND ((" at the start and ")))" at the end. That way the OR stays inside a single grouped term. This keeps the same disjunction of "45xx63 but not 459163" or "45909263", only properly scoped. I don't want to restructure the condition or move the OR elsewhere, because the other branches and substr/id_despesa values depend on this exact shape. Only the parenthesization is wrong. The same block appears in two places. The first one holds only the CRED branch in the visible context, and the second holds both CRED and CAP. Every occurrence must be fixed, and I should search the file for any other copies of this OR pattern.

A test should build the query for each tipoDesp with filters that exclude a row whose ID_DESPESA begins with 45909263, for example another period. That row must not be counted. Rows with IDs like 45xx63 where positions 3–4 are not 91 should still be counted, and IDs with 91 at positions 3–4 should stay excluded. The test should also check that the generated SQL has balanced parentheses.